The reader database's Room type converter that turns a stored string back into a SparseArray of strings splits the string through an unclear helper, ArticleInfo, imported from y30. That helper needs replacing with the standard platform string splitting, so the converter builds against normal Android APIs and behaves predictably.

Today the converter walks the stored string by splitting it on "-,-" into pairs, then splits each pair on "-=-". It parses the first part as an integer key and appends the second part as the value. Both splits go through ArticleInfo.split from an unclear y30 import, and that dependency is the problem. TextUtils.split(String, String) is the Android helper with the same shape. Its second argument is a regular expression, which is harmless for these literal separators. So I am swapping the call in both places and dropping the y30 import. I still need to confirm TextUtils is imported, since the other files already use android types. I will keep using append, because the writer emits keys in ascending SparseArray order.

Edge cases: TextUtils.split returns an empty array for an empty string, so an empty stored value yields an empty SparseArray. A non-numeric key still throws NumberFormatException. A pair missing "-=-" would throw an index exception. A round-trip test should pin down a multi-entry array, the empty case, and values that contain single "-" characters.